The yellow longship renderer does needless work in every render layer on every frame. Each sail and shield layer fetches the entity's level and its x, y and z position and then never uses them, because the display checks take only the entity. With many layers per ship, that is repeated wasted reads, unused-variable warnings and a misleading hint that position or world state affects visibility. The same leftover pattern appears in several other mob renderers. I want these unused values gone everywhere, with every layer still appearing under exactly the same conditions as today.

Every anonymous RenderLayer in YellowLongShipRenderer has the same render body. It reads entity.level() into a Level called world, reads entity.getX(), getY() and getZ() into doubles, then calls a procedure such as BoatSailDisplayConditionProcedure, BoatSailDisplay2Procedure, or one of the Karveshieldl1–9 and Karveshieldr1–9 procedures, passing only the entity. If the check is true, the layer gets a cutout, no-cull buffer for its LAYER_TEXTURE and renders the parent model into it. The four locals play no part. A comment on the first sail layer already says so: world, x, y and z are read for every layer on every frame, and none of them reaches the check.

The cause is a template that always declares those four locals whether the condition needs them or not. Here no procedure accepts a world or coordinates, so the locals are dead. They cost a few getter calls per layer per frame, multiplied by the number of layers and the number of ships in view. They also produce unused-variable warnings, and they suggest to a reader that visibility might depend on position, which it does not.

I could also pass the world and position into the procedures. That would change their signatures and invent a dependency nobody asked for. The checks are meant to run on the client copy of the entity against synced state, as the existing comment says, so the entity alone is the right input. The smallest honest fix is to delete the four declarations in each layer. I also drop the net.minecraft.world.level.Level import once nothing in the file refers to Level. The comment about the locals being read and never passed goes too, since it would describe code that no longer exists. The comment that follows it, about the check running per frame on the client copy, stays because it is still true.

Before deleting anything, I check that each body never uses world, x, y or z after the if. That includes the parts following the buffer lookup: the renderToBuffer call and its arguments, LivingEntityRenderer.getOverlayCoords(entity, 0) and the colour values. Any stray use would make the deletion fail to compile, so the compiler confirms it. I also check that Level appears nowhere else in the file before removing the import. Those getters are probably plain accessors with no side effects, so skipping them should not change any state that a procedure might read afterwards.

The same template sits in other renderers, and I clean those up together so the pattern does not survive elsewhere. NephilimRenderer and PurpleNisseBalloonRenderer declare the locals inside isShaking before calling NephilimIsEntityModelShakingProcedure with only the entity. TonttuRenderer, NisseRenderer, ElfRenderer, JomsvikingRenderer and FreyjaSpiderRenderer have them in their display-condition layers. AnglerFishRenderer has them even though BlinkingLogicProcedure takes no arguments at all. Each of these drops its Level import as well, and I search the rest of the project for the same block in any other renderer.

Two things need to be pinned down afterwards. First, the project compiles with no remaining reference to the removed names or to Level in the touched files. Second, behaviour is unchanged. In game, a longship should show each sail and each left and right shield texture under exactly the same procedure results as before. The Nephilim and purple balloon should shake under the same condition, and the Tonttu, Nisse, Elf, Jomsviking, Freyja spider and angler fish overlays should toggle as they do now. Because only dead reads go away, any visual difference would point to a use of one of the locals that I missed.